Upper-case hex formatting of byte arrays is written out by hand in more than one helper class, each with its own per-byte String.format loop. The helpers should rely on one shared conversion so that hex output stays consistent everywhere and there is less duplicated code to maintain.

Right now byteArray2HexString returns an empty string for null. Otherwise it builds the result in a StringBuilder, calling String.format("%02X", b & 0xFF) for each byte. BytesUtil.toHexString in the USB utilities repeats the same loop and differs only in returning "null" for null input. The project already has com.landicorp.util.Util.byte2string, so I want both helpers to call it with false as the second argument and drop the hand-rolled loops. The meaning of that flag is unclear from the name. I need to confirm that this call gives exactly two upper-case digits per byte with no separators, because the doc comment promises that format.

Null handling needs care. In BytesUtil I keep the explicit null check, so it still returns "null". In byteArray2HexString I am about to pass data straight through. That method's contract says null gives "", so I still need to look at what byte2string does with null. If it does not return "", the guard has to stay. Tests should pin down:
- null returns "";
- an empty array returns "";
- 0x0A becomes "0A" (leading zero kept);
- 0xFF becomes "FF" (high bit handled and upper case);
- a multi-byte array comes out with no separators.